The options screen calls members whose names hide what they do. `setStateValue` actually sets the frame delay, and `resources.board` is really the sound player used for vibration. The names should say what each thing does, so that the speed and vibration settings are easy to follow and maintain. Behaviour should stay exactly the same.

In OptionsScreen, the speed setting works out `GameCanvas.timeLimit` as 40 plus 20 times `speedLevel`. It then hands that value to `setStateValue`, which only writes `game.frameDelay`. The same call runs when the screen is entered. The vibration row calls `vibrate(100)` on `GameCanvas3.resources.board`, and that field is a `SoundPlayer`. Neither name matches its meaning. The names are being cleaned up across the project: the base-class method becomes `setFrameDelay`, the field becomes `soundPlayer`, `frameRate` becomes `frameDelay`, and the same goes for others in the level-data fields. This file has to follow along or it won't compile.

I'm only renaming, not adding wrapper methods or aliases. Keeping the old names next to the new ones would leave two paths to the same state. Nothing should change at runtime: the same delay value is set, and the device still vibrates for 100 only when row 0 is selected and vibrate equals 1. A build is the main check. A quick test should confirm that changing speed still alters frame pacing and that toggling vibration still triggers it.